The download helper no longer fits the download service the app actually hands around. Callers such as the movie details presenter receive a DownloadServiceBinder when the service connects and pass it straight to the helper. The helper, however, still expects a different binder type, uses a different callback type, reads the user id and token from a different place, and calls an older user API accessor. As a result, starting, finding and checking offline downloads does not line up with the rest of the code. The helper should work with the current service binder and collaborators, and its download behaviour should stay the same.

Right now every public entry point of DownloadHelper takes its binder as a MediaSource: startDownload, the package-level startDownloadWithDrm, findDownload and getDownloadState. startDownloadWithDrm builds a Bundle and calls binder.startDownload with an anonymous DownloadRequest.Callback2. The DRM branch builds its DrmLicenseRequestBuilder from AppConfig.INSTANCE's user id and auth token. startDownload fetches a DRM token through ApiClient.instance.getUserApi2(). findDownload and getDownloadState both read binder.getDownloads(). Each of these names points at something other than what the surrounding code now uses.

The need shows up at the call sites. MovieDetailsPresenter gets a DownloadServiceBinder in its service-connected callback and passes it directly to DownloadHelper.getDownloadState. That only works if the helper's parameter is that type. The same mismatch runs through neighbouring classes. DownloadPreferences.getDownloadedItems and the notification provider's isVisibleFor and createNotification also take MediaSource today, even though the binder they receive is the download service binder. So the fix has to go across all of them together, not into one method.

I could keep MediaSource in the signatures and cast or wrap the binder at each caller. That would spread an adapter or unchecked casts into every presenter and would hide a type the code plainly works with. Retyping the parameters to DownloadServiceBinder is simpler and lets the compiler check every caller. For the same reason, the callback becomes BaseDownloader.Callback2, which is probably the type the binder's startDownload expects now. The user id and auth token come from UserPreferences.INSTANCE, and the token fetch goes through getUserApi(). I still need to check that UserPreferences returns the same values AppConfig did, so the license request builder receives the same inputs. I also need to check that getUserApi() exposes the same getDrmToken(internalLink, fileName) call returning GetDrmTokenResponseModel.

Behaviour has to stay exactly as it is; only the types and accessors move. With a null token, the bundle carries the URL, the download id from getLocalFileName(), the folder from getDownloadFolder, and content type 3, with no DRM configuration. With a token, the same three entries are set, plus the parcelled DRM configuration (download id, file name and token set on the builder) and content type 0. startDownload still runs its isDownloaded check before requesting a token. findDownload still returns the first download that passes the id check and has state 3, or null when none does. getDownloadState still maps state 3 to DOWNLOADED, 0 or 1 to DOWNLOADING, and anything else or no match to NOT_DOWNLOADED. The onDownloaded callbacks keep their parameter null checks.

Beyond this file, every caller that passes a binder into these methods needs a look. So does anything that still hands over a MediaSource, such as the notification factory that DownloadNotificationProvider delegates to and whatever calls getDownloadedItems. The other presenters in the same group are being moved onto the new names as well: MovieDetailsPresenter now uses onDownloadServiceConnected and the un-suffixed API accessors, and the analytics field becomes Analytics.INSTANCE. These have to land consistently, or the project will not build.

A test should drive getDownloadState with a fake DownloadServiceBinder whose getDownloads returns downloads in states 0, 1, 3 and others. It should check the status returned for each, and check that no match gives NOT_DOWNLOADED. findDownload should return the state-3 match and null otherwise. For startDownloadWithDrm, capturing the Bundle passed to startDownload should confirm that the null-token path sets content type 3 with no DRM entry, and the token path sets content type 0 with a DRM configuration present. Both paths should carry the same URL, id and folder.